Coordinates between 0 and -1 lose their sign when shown in degrees-minutes or degrees-minutes-seconds format. For example, a longitude of -0.1276 displays as 0° 7.65600', which is the same as the positive value and points to the wrong hemisphere. The minutes and seconds formats should keep the minus sign for these values, just as they already do for larger negative coordinates.

In the MINUTES and SECONDS cases, the degrees come from a truncating cast, (int)coordinate, and are printed with %d. The minutes and seconds are then made positive with Math.abs. For anything at -1 or below, the sign rides along on the integer degrees. Between 0 and -1 the cast yields 0, and an int cannot be -0, so the sign disappears. The minutes and seconds are already positive by then, so nothing else in the output carries it.

The fix is to write the sign separately. I take it from the coordinate itself (coordinate < 0), prepend it as a string, and print Math.abs of the truncated degrees. This keeps output such as -45° unchanged and makes -0.1276 print as -0° 7.65600'. A simpler idea would be to stop taking the absolute value of the minutes, but that would print 0° -7.65600', which is wrong for larger values too. Exactly 0.0 still prints with no sign, and negative zero also gets none because -0.0 < 0 is false. Tests should pin down values just below 0, for example -0.1276 in both formats, plus an ordinary negative like -45.5, zero, and a positive value.